On the achievements screen, the single back control (tabsView) has no readable word and no spoken label. A screen reader user cannot tell what it does. An unused list also takes up room, so the badges start lower than they should. The back control should read and announce "Back". The list that nothing fills should start hidden, so the badges begin right under the top bar.

Today the achievements fragment's layout has a tabsView that works as the screen's only Back. Going by what the test expects, it shows no "Back" text and carries no "Back" content description. The layout also holds a recyclerView that nothing populates. It probably sits visible at the top and pushes the badge list down. This is part of the wider issue 135 pass, where controls across the app get spoken labels (the mascot, the note dialogs, extra day, remove). I am keeping this fix to the layout: the text "Back" and a contentDescription "Back" on tabsView, and visibility gone on recyclerView. I am not deleting the unused list, because other code may still reference the binding field. That needs a look first. If tabsView is not a TextView, the test's safe cast yields null and fails, so it has to be one.

The test sets up a fresh Realm and hosts AchiListFragment.newInstance() in a themed AppCompatActivity. It checks that the tabsView text and its contentDescription both equal "Back", and that recyclerView starts GONE. For that it needs imports of assertEquals and probably View and TextView.